The old-age backup screen (OldMenuActivity_backup) has two gaps in its test coverage. If the session token expires between visits, the screen should quietly sign in again and still show the yearly table, with no error dialog. That case is not checked. The table's values beyond the first row and the total are also not pinned. Age 66 should show 5,100 in its third column. Without these checks, a stale token or a wrong middle row could reach insured users unnoticed.

The current test signs in as the insured member and opens OldMenuActivity_backup. It checks the name, the first data row for age 65 with 12,600 in the last column, and the yellow total row showing "รวม" and 61,950. Nothing checks the second data row. Nothing covers what happens when the gateway token is no longer valid. The member data test is gaining the row "66|5,400|5,100|1,800|12,300". The backup screen should agree with it, so I add one check that the third cell of row 2 reads "5,100". That catches a column mix-up in the middle rows that the first and total rows would not reveal.

For the token case, I use GatewayServer.expireTokens() on the test gateway rather than faking the activity's state. That gateway is probably a fake server under the test sources, and whether it already offers this hook needs a look. Expiring the token on the server side exercises the real path the screen takes when a request is rejected. I then build a fresh activity. I assert that the table still reaches 7 children, meaning header, five years and total. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins the intended behaviour: a silent re-sign-in, not a dialog.

One edge case: the first activity in the same test has already run. If it had left a dialog, the null check would fail for the wrong reason. It is still worth a look whether earlier steps can raise dialogs. I rename the test to say that it covers the expired-token case too. The screen's own handling of a rejected token may need to change to match, and I will check that in the other screens.